The helper that scrambles the saved password before writing it to the settings file, and unscrambles it on load, has method and table names that say nothing about their purpose, so callers are hard to read. It needs clear, descriptive names, and existing settings files must keep loading.

Right now ZerounoMain stores the password in the PSS property through Scrumble.puffa and reads it back with Scrumble.dePuffa. Those names, and the fields puppa and melo that hold the two character tables, are unclear, even though the class comment calls it a reversible, hash-free scrambling of strings. I want to rename the methods to offusca and deOffusca and the tables to alfabetoChiaro and alfabetoOffuscato. I'm keeping the class and the logic unchanged. The table contents stay byte-for-byte the same, so values already written to users' properties files still decode correctly.

Because the methods are public static, every caller has to move with them. That means the load and save paths in ZerounoMain, plus ZerounoMainTest and PollingTaskTest, which build a PSS value with it. I probably should search the project for any remaining puffa references. The tests should pin two things. The stored PSS value must equal offusca of the plain password, and a second instance must read it back through deOffusca unchanged.